The delivery scanner screen does its camera setup twice when camera permission is already held. It ends up with two detectors, two camera sources and two surface callbacks, and only the last of each is kept. One barcode held in view over two frames can also send the same STT twice.

The screen should build its camera setup once per view, whether permission is held at start or granted from the dialog. Granting from the dialog should start the preview. Reopening the scanner should leave exactly one surface callback. A barcode held in view should send its STT once and show a single "Berhasil".

Today `ScannerDelFragment.onViewCreated` calls `setupScanner()` and then `setupControls(true)`. Inside `setupScanner`, if the permission check passes, or the SDK is below M, the else branch calls `setupControls(true)` as well. The existing comment admits this: the second call builds a new detector and camera source and adds another surface callback, and the fields keep the last ones. So with permission held, the first `CameraSource` is orphaned and its surface callback stays on the holder. Frames can reach more than one processor. `scannedValue`, written from the detector side and read elsewhere, is a plain field with no visibility guarantee.

My fix is to build the controls in exactly one place, the `setupControls(true)` in `onViewCreated`, and drop the else branch in `setupScanner`. I could instead keep the else branch and remove the unconditional call. But then nothing would be built while the permission is still pending, and the grant path would have to build everything late. That gives a second construction site and a new way to double up. Building once regardless of permission keeps one detector, one camera source and one callback per view. The grant path then only has to start the camera source that already exists. I still need to check how the permission answer reaches the fragment, and make sure it starts the preview rather than calling `setupControls` again.

For the repeated frame, I'll mark `scannedValue` `@Volatile` so the check that skips an already-scanned value sees the latest write across threads. The scan test then feeds the same STT twice in a row. It waits for `tvInfo`, leaves room for a possible second answer, and idles. It then checks that the progress bar is gone and the text is still "Berhasil" in the green colour.

A new test covers the grant path and the lifetime of the surface. Robolectric needs a back-facing camera registered through `ShadowCamera.addCameraInfo`, or `CameraSource` has nothing to open. After the dialog is answered with PERMISSION_GRANTED, the test reads `cameraSource` by reflection. A non-null `previewSize` shows the preview really started. The test then fires `surfaceDestroyed` on the fake holder's callbacks, as a device would when the screen goes away. It reopens the scanner through `linearLayoutCompat2` and asserts that the new view's holder has exactly one callback. Under the old code that count would show the duplicate when permission was already granted.

Other tests are affected too. The POD and DEX tests now answer the camera permission dialog when those screens open. They and the all-POD test also gain checks that a POD, DEX or all-POD answer arriving after the user leaves produces no snackbar. Those fragments probably need matching changes, which I'll look at separately rather than assume.